The composable entry points behind the paired exit-dialog/confirm-button lambda now take a different callback type and different state, composer and modifier types than our dispatch lambdas pass. Callers still hand over the raw `Action` and untyped state, so these calls no longer line up with the callee signatures. The dispatch sites need updating to match.

`PairedScreenLambda` switches on `kind`. Case 0 calls `CrazyStudyUiKt.exitDialogDismiss` and the default case calls `DevTestMenuScreenKt.confirmButton`. Each gets the stored `action`, the `state` field as-is, `obj` cast to `Composer`, and `obj2` unboxed as an `Integer`. Those targets now expect an `ig.a_2` callback, an `x0.w0_2` state and an `x0.m_2` composer, so the current arguments no longer fit. The neighbouring adapters are moving the same way. `ScreenLambda`, `ScreenRouteLambda`, `ContentAdapter2` and `DialogAdapter` wrap their `Action` with `ig.a_2.of` and cast to `x0.m_2`, and `ScreenLambda` and `ScreenRouteLambda` also cast to `l1.r_2`.

One option is to convert `action` once in the constructor and change the field type, as `ScreenLambda` does. But this class may have other readers of that field that still need a look. So I'll keep the field as it is and wrap at the two call sites, which matches the per-call approach in `ContentAdapter2`. The unboxing of `obj2` stays as it is, and a null there still throws. A test should check that each `kind` still reaches its own callee, and that the wrapped callback fires the original action.